The returning-user setup in the app-layer tests seeds the session and the backup server with the raw Android id as the device id. Real sign-in hands the phone a different id that the server derives. The tests should seed the same device id a real sign-in would produce, so they match what the app actually sees.

Today `signedIn()` registers the device with `server.backup().addDevice(phone, SignIn.ANDROID_ID, "Pixel")` and stores `SignIn.ANDROID_ID` as the session's device id. `blockedDeviceAndForcedUpdateStopAtTheirDialogs` then blocks that same raw id. That only works while sign-in's device id equals the Android id. The local server can report the id sign-in gives a phone through `server.deviceId(SignIn.ANDROID_ID)`, so I will use that and not assume the raw id passes through unchanged. Hard-coding a transformed id in the test would drift from the server's logic. Asking the server keeps a single source of truth.

I will hold the result in a `device` field next to `phone`, set it at the start of `signedIn()`, and use it for `addDevice`, `setDeviceId` and `blockDevice`. Any other test that registers or blocks a device for the signed-in phone probably needs the same switch, so I should grep for remaining `SignIn.ANDROID_ID` uses. Tests that go through the real sign-in flow do not touch this field. The blocked-device test should confirm that blocking the derived id still stops the app at its dialog.